CartWebViewClient hands its delayed and UI-thread work to runnable holders with opaque names like b_2 and e0_2. These live in third-party library packages such as androidx.core.widget and the exoplayer UI package. Readers cannot tell what the callbacks do. Give them meaningful names and move them into the app's own package.

Today CartWebViewClient posts two callbacks. When the cart-event setting is off and the client isn't stopped, it runs an androidx.core.widget.b_2 on the UI thread with action 7. When a mclient.alipay.com URL loads, it sets alipayRedirecting and posts a com.google.android.exoplayer2.ui.e0_2 with action 4 after 5000 ms. Both are generic lambda holders that sit in packages the app doesn't own. The only clue to their purpose is the doc comment on each holder: one handles the order-placed basket refresh, the other resets the Alipay redirect so alipays links open the app again. I'm moving them into the analytics package, next to this client, as OrderPlacedRunnable and AlipayRedirectResetRunnable, and dropping imports that are now same-package.

I keep the (target, action) constructor and the action codes 7 and 4 unchanged. Other holders share that dispatch shape, so behaviour should stay identical. The same renaming is happening across other callers too (TaskRunnable, Theme1MainActivity and others). A test should check that both call sites still dispatch their actions: a placed order clears the basket, and the redirect flag resets after the delay.